The tests that point launcher.cust.cfg_dirs at a test-resource customisation folder build that value as an absolute path. A system property value holds at most 91 bytes, and a deep checkout path can exceed that. The tablet, phone and full-folder tests should work from any checkout location.

Right now PadHomeTest resolves "/tablet/xml/hw_launcher_default_config.xml" through getResource into a File. It then takes the grandparent directory's absolute path and stores it in launcher.cust.cfg_dirs. StartRunner.phoneCustomisation and FolderHomeTest use the same pattern, and FolderHomeTest appends its folder after a ":" to the existing value. A property value is capped at 91 bytes, so a long checkout path can make the stored value too long. That gives a wrong customisation or a failed set, depending on the shadow. Shortening the value means making it relative to the working directory.

I'll put one helper in StartRunner that takes the resource path, finds its folder two levels up with java.nio Path, and relativizes it against Paths.get("").toAbsolutePath(). All three callers will use it, and the File and URI imports become unused. One edge case is that the resources must sit under the working directory, or the relative path will climb out with "..". A test should confirm that each device-specific customisation still loads, for example the tablet home turning with the screen.